The sequence-equality operator, which compares two publishers item by item and emits a single Boolean, does not compile against RxJava 2. It relies on types that are not RxJava 2 types: a standalone `EqualityComparer` for the item comparison and a `FusedSubscription` for queue fusion. It also has no imports for the Flowable, Reactive Streams and internal helper types it uses. The operator should build against the RxJava 2 API and accept an ordinary RxJava 2 comparison function from callers. It should keep its current fusion, buffering and emission behaviour.

Right now `SequenceEqualObservable` extends `Flowable<Boolean>` and holds two `Publisher` sources, a `bufferSize` and a comparer of type `EqualityComparer<? super T, ? super T>`. That comparer type appears in the field, in the public constructor, in `EqualCoordinator`'s field and in its constructor. Each inner subscriber's `onSubscribe` uses `SubscriptionHelper.setOnce`. It then checks whether the upstream is a `FusedSubscription` and, if so, calls `requestFusion(3)` to ask for any mode, following the inline note that 3 means any, 1 sync and 2 async. The file has no imports for `Flowable`, `Publisher`, `Subscriber`, `Subscription` or the internal helpers, so it cannot compile. `EqualityComparer` and `FusedSubscription` are not RxJava 2 names.

The fix is to use the RxJava 2 equivalents. For the comparer, `io.reactivex.functions.BiPredicate<? super T, ? super T>` has the same shape: two values in, a boolean out, and it may throw. For fusion, `io.reactivex.internal.fuseable.QueueSubscription<T>` provides `requestFusion` and the queue methods. I change the type in the field, the constructor, the coordinator field and the coordinator constructor together, so the generic bounds stay the same everywhere. The comparison call site further down probably needs a look: it should call `test(a, b)`, and since `BiPredicate.test` throws `Exception`, the existing try/catch around it should still fit.

I also add the imports the file needs: `Flowable`, `MissingBackpressureException`, `BiPredicate`, `QueueSubscription`, `SimpleQueue`, `SpscArrayQueue`, `DeferredScalarSubscription`, `SubscriptionHelper`, `AtomicThrowable` and the Reactive Streams types. I am not adding a local adapter interface, because the related operators being ported in the same effort import RxJava 2 types directly. The fusion mode constant 3 stays the same, and it still means ANY in RxJava 2.

Any code that builds this operator with the old comparer type needs updating; I think it already passes a lambda, but that still needs checking. Tests should check four things: equal sequences give true; sequences that differ in length or in an item give false; a comparer that throws makes the operator signal an error; and upstreams that support sync or async fusion still produce the same results.